Images picked from the gallery for upload sometimes never get classified, so the validating screen can wait on them with no end. The classification service has to run only once the picked images are stored, including images added later on the results screen.

When the validating fragment receives the picked paths in its arguments, it fills `selectedImagePathList` and calls `queueImagesForClassification`. Then it always calls `startClassificationService` straight away. The queueing inserts the images through `imageDao().insertImages` and then calls `updateValidationCount`, probably inside a coroutine. So the service can start before the rows exist, find nothing to classify and stop, and the picked images are never classified. I could try to delay the fragment's call, but the clean fix is to start the service from `ShootViewModel` right after the insert. That place already knows the images are stored, and it also covers images queued from the results screen.

In the fragment, the branch that queues images will then leave the start to the view model. The other branch, with no upload list, still starts the service itself, since nothing gets queued there. In the view model I start it only when `images` is not empty, using `BaseApplication.context`, so an empty batch does not start the service for nothing. A test should pick images and then run the started `ImageClassificationService` after it was requested. It should check that all picked images are classified and that a rejected one still lands in others.